The exception handler in PreHandlerAwareExceptionHandler is hard to read. Its local variables and parameters have meaningless names such as th, obj, obj2 and unused, so a reader has to trace each one back to learn what it holds: the thrown error, the cached lookup result, or the pre-handler returned by reflection. Rename them to say what they mean, so the method is easier to review and maintain. Behaviour must stay exactly the same on every API level.

Today handleException does nothing unless SDK_INT is at least 26 and below 28. On those levels it looks up Thread.getUncaughtExceptionPreHandler by reflection once. It keeps the result in _preHandler and uses the object itself as a sentinel for "not looked up yet". It also caches null, both on failure and when the method is not public static. Then it calls the method, and if the result is a Thread.UncaughtExceptionHandler it forwards the current thread and the throwable to it. The logic is fine. The trouble is only the names. th, obj, obj2 and unused tell the reader nothing, and obj versus obj2 hides that one is the cached lookup state and the other is the live pre-handler.

I am only renaming: th becomes error, obj becomes cached, obj2 becomes preHandler, and the ignored catch variable becomes ignored. The renamed parameter error must also be passed on to uncaughtException, or the method will not compile. The parameter is positional, so renaming it does not affect callers or the override signature. I could also restructure the method, for example by pulling the lookup into a helper or dropping the redundant null-initialised uncaughtExceptionHandler local. That would risk changing the sentinel and null-caching behaviour the comments describe, so I leave the structure and comments as they are.

Existing tests, if any, should pass unchanged. What matters is that behaviour is identical. On 26 and 27 the lookup runs at most once, a failed or non-public-static lookup is cached as null, a non-handler result is ignored, and the same throwable reaches the pre-handler. Every other level returns early.